The adapter that backs the medal picker on the dynamic-posting screen is named `adapterSystem`. That name says nothing about what it holds and misleads anyone who reads the screen's code. The field should be renamed so it plainly describes the medal list, with no change in behaviour.

In `DynamicIssueActivity`, the field `adapterSystem` holds a `FlowlabelAdapter` that `showMedalListInfo` builds from the incoming `List<MedalBean>`. That method attaches it to `rlMomentLabel` and caps selection at one. The adapter only ever holds medals, so "System" is probably left over from another label list and now misleads readers. I'll rename the field to `adapterMedal` so it matches the medal wording already used around it, such as `mMedalBeanIdFrom`. The anonymous subclass's click and unselect handling, the `2` constructor argument and `setMaxSelectCount(1)` all stay as they are.

This is a pure rename. The visible work is the declaration, the assignment in `showMedalListInfo` and the `setAdapter` call. I still need to search the rest of the class for any other use of `adapterSystem` and update it, or the build fails. In the same cleanup I'm renaming the `ds` parameter of `MovingAdapter.setDynamicContent` to `bean`, along with its javadoc. No new test is needed. The build compiling, and the medal list still showing and allowing a single selection, confirm nothing changed.